When a sprintf-style destination uri holds a placeholder that nothing fills, such as %{offer.region}, createfromSprintfUri never returns and the caller hangs. It should return the request with the filled placeholders substituted and the unfilled one left in the uri as it is.

The substitution loop runs while reg.match(uri) finds a placeholder. Each pass splits the match into an object name and a field name and replaces it only for asset.sprintfUriParams, asset.url and offer.partnerOfferId. For any other name, uri stays the same, so the next reg.match finds the same placeholder again and the loop spins forever. I could try to advance the regex past the unmatched text, but the loop matches against the whole uri each time. The simplest reliable stop is to keep the uri from before the substitution block and break when it comes out unchanged. One consequence is that the search ends at the first unfilled placeholder, so any placeholder after it also stays literal. I will note that in the comment.

The null returns for a missing asset, or for an offer placeholder when the trio object is not an Offer, stay as they are. The test builds an Offer with partnerOfferId "po-1" and a uri that also holds %{offer.region}. It asserts that the result's uri has po-1 substituted and %{offer.region} untouched. The call runs under a timeout so that a regression to the endless loop fails the test instead of hanging the suite.